Tapping the filled/outlined toggle in the icon picker does not work right today. The action that flips the picker's style reads the stored value as the wrong style type, so the toggle probably fails instead of switching. The toggle should flip the picker's current style between filled and outlined and store the result, so users can switch icon styles.

Mode 23 of BooleanStateAction reads valueState, casts it to FillStyle, and switches on its ordinal: ordinal 0 becomes OUTLINED, ordinal 1 becomes FILLED, and anything else goes to Failures.unexpected. The icon picker's state holder probably stores a SymbolStyle, not a FillStyle, so the cast does not match what is actually held. The ordinal mapping is fine. Only the type the code reads and writes is wrong. I still need to confirm what the picker puts into the holder.

I will keep the ordinal switch and the fallback, and only change the type: read the value as SymbolStyle and write back SymbolStyle.OUTLINED or SymbolStyle.FILLED. This assumes SymbolStyle lists FILLED first and OUTLINED second, which I need to check against its declaration, because the flip depends on that order. The header comment should say this mode flips the icon picker's SymbolStyle. A test should start from FILLED and expect OUTLINED, then start from OUTLINED and expect FILLED, and check that the stored value is a SymbolStyle.